Our Robolectric screen tests each pull helpers from a different place. Sign-in comes from one class, on-screen text from another, and the "open the next started activity" step is either copied into each test or borrowed from a helper in an unrelated package. The settings screen test also stops short. For "关于我们" it only checks which activity was started and never looks at what the page shows, and "服务条款" is not opened at all. Tests should share one helper vocabulary, and the settings test should confirm that the About page and the Terms of Service page actually show their content.

Right now SetUpActivityTest signs in through SignInSupport.signIn() and reads visible text with Screen.texts(). Its last check taps the "关于我们" row and asserts only that the next started activity's class name is AboutActivity. That passes even if the About screen fails to load its page, and the "服务条款" row is never tapped. Other tests such as CheckListJobsTest and VolunteerJobsTest each keep their own private openNext copy, and some of them call Jobs.until/Jobs.tapRow from the onlineprescribe package. The helpers are scattered and duplicated, and that is why the shallow check was the easy one to write here.

I'm consolidating everything onto a single Ui helper in the doctor test package, which the other tests are moving to as well. In this file signIn and texts map directly onto Ui.signIn() and Ui.texts(). The SignInSupport and Screen imports go away. The local tapRow stays as it is, because it walks this screen's rows itself and its failure message now uses Ui.texts. For the About and Terms checks I use Ui.follow(cls). It takes the next started activity and opens it, so the test can inspect the real screen instead of just the intent.

Both screens probably render HTML into a WebView with id R.id.webview. So I add a small private page(Activity) that reads the data from the shadow WebView's getLastLoadDataWithBaseURL(). Comparing against a URL wouldn't work if the content is built locally and loaded with a base URL. I still need to confirm that both AboutActivity and TermsOfServices really load through loadDataWithBaseURL and share that view id. If either uses loadUrl, getLastLoadDataWithBaseURL() returns nothing and page() fails with a null pointer rather than a clear assertion.

The test should pin down two things. Tapping "关于我们" opens a page whose HTML contains "医生的移动工作站". Tapping "服务条款" afterward opens a page containing "请仔细阅读并同意本条款". Order matters here: Ui.follow consumes the next started activity, so each tap has to be followed before the next row is tapped. The "清除缓存" toast check before them stays as it is.